In requireBackupAccess, the coroutine body that copies the backup is handed to the launcher through an explicit cast to a generic Kotlin function type. That clutters the call and ties it to Kotlin's function interfaces. It should read as a plain lambda, with behaviour unchanged.

Right now requireBackupAccess calls CoroutineBuilders.launch with scope, Dispatchers.getIO() and a null start. The lambda is cast to Function2<Object, Object, Object>, and that cast is the only use of the Function2 import. Inside, it opens the content URI, copies it over copy() with REPLACE_EXISTING, and per the comment answers Dart on the main thread. The cast does no work if launch's block parameter already gives the lambda its target type, and the revised comment on PlatformUtils.launch suggests CoroutineBuilders is meant to be that entry point. So I drop the cast and the import rather than routing the call through PlatformUtils.launch.

One risk is overload resolution. I still need to check that CoroutineBuilders.launch has no overload where an untyped two-argument lambda becomes ambiguous or silently picks a different method. Other call sites probably carry the same cast and are worth a look. A test should confirm the file still compiles, the copy still runs off the main thread and replaces an existing copy, and the callback still gets the result.